When a user opens the registration form with an https server address and the server does not speak SSL, the form should show a clear error dialog instead of leaving the user with no useful feedback. The stored setting for skipping certificate checks (isHackedSSL) must stay off, so a failed handshake never quietly relaxes how the app checks certificates later.

The registration form starts its server work as soon as it is set up and shows a ProgressDialog while it runs. I need to check how it handles an SSL handshake failure. It probably either swallows the exception, so no error dialog appears, or turns on the hacked-SSL setting in the settings object as a fallback and retries. Either way, a bad https address does not clearly end in an error, and the certificate setting may change without the user choosing it. The outcome I want is that the exception reaches the user as a dialog titled with R.string.error_title and the settings are left as they were. I still need to confirm where the form catches the failure and whether any other path writes isHackedSSL.

For the test I want a real handshake failure that does not depend on the network. I plan to open a ServerSocket on port 0 and run a thread that accepts connections, reads a little, and writes a plain "HTTP/1.0 400 Bad Request" reply. An https client then fails during the handshake. The thread loops so that retries get the same reply, and it stops once the socket is closed, which try-with-resources handles. I point the server address at https://127.0.0.1 on that port, set up RegistrationForm, and wait for a dialog that is not the ProgressDialog. Then I assert two things: the dialog's title is error_title, and settings().isHackedSSL() is still false.